The training-flow builders need a few ActionFactory helpers that are missing today. One is a single action that marks the last recognition result as failed and then reports a training event for a content type. The others are a plain "resume" action and a "do nothing" action. Without them the flows that reference these helpers do not compile, and callers have to hand-assemble the same combinations at each site.

ActionFactory already has adjustLastRecognitionResultFailedAction(ContentType, boolean), which builds an ADJUST_LAST_RECOGNITION_RESULT_FAILED action. It also has notifyAction, popCommandFromStackAction and the varargs combinedAction, which runs steps in order under COMBINED_ACTION. The new helpers are all compositions of these, so I am adding thin wrappers rather than new action types. New types would need handler support I don't want to touch.

I am adding an overload of adjustLastRecognitionResultFailedAction that takes a TrainingEventType and a ContentType. It combines the existing failure adjustment, with returnFalse false, and notifyAction for the event. The order matters: the adjustment runs first, then the notify, matching the pattern forgotRecognitionAction uses for PHRASE_EXAMINATION_ENDED. resumeAction just returns popCommandFromStackAction, as the non-pausing counterpart of popAndPauseAction. doNothingAction is combinedAction() with no steps. I should check that the COMBINED_ACTION handler completes cleanly on an empty list instead of stalling.

The new methods sit just after the existing combinedAction javadoc. That comment should stay attached to combinedAction, so I'll need to move it.

Tests should pin down three things: the overload yields a COMBINED_ACTION holding the adjust action then the notify action, in that order; resumeAction has the same action type as popCommandFromStackAction; and doNothingAction carries no steps.